The search API interface and the divider item decoration now live in shared modules outside the camera package. This search result screen still imports them from their old camera package locations, so it no longer builds. It should use the relocated classes, the same ones other screens use.

This screen lists tag search results with SearchResultAdapter, an EndlessScrollListener and a LoadingFooter. It imports SearchApi from com.by.butter.camera.api.service and DividerDecoration from com.by.butter.camera.widget.decoration. Both classes are moving to app.remote.api and app.feed.decoration. Other screens are being pointed at the same new SearchApi, including one that imported it from a different old package, com.by.butter.camera.api.search. Once the old copies are gone, these two imports stop resolving.

I only repoint the two imports and leave the rest of the file alone. Keeping a shim in the old package would just keep the duplication alive. I still need to check that the relocated SearchApi keeps the same method signatures this screen calls, and that DividerDecoration keeps its constructor, since any mismatch will surface at compile time. A clean build, plus a quick check that tag search still pages and draws its dividers, is the test that matters.